On a multi-level axis, such as quarters under years, the default linear label layouter can hide a whole level of labels even when that level's labels fit side by side without overlapping. For example, six well-spaced quarter labels can push out the year label beneath them. A level should only be dropped when its labels actually collide. Otherwise the axis loses context it has room to show.

DefaultLinearLabelLayouter takes an array of AbstractAxisLabel and marks the labels it drops by nulling their entries. The existing test counts the survivors to check that overlapping labels are thinned out. I suspect the rule that decides whether a level survives is stricter than real overlap, perhaps based on how many labels a level has or on its density. I still need to confirm that in the layouter before I change it. The fix belongs in that decision: keep a level unless its labels truly collide within the visible range. It should not be a workaround in the callers.

For the test, the existing label(x, w) helper always builds level 1 at y 0. I'll keep it, but have it delegate to a new label(level, x, y, w) overload so I can build separate rows. The scenario uses six level-2 labels, 40 wide, placed every 60 along y 20, so each pair has a 20 gap. One level-3 label sits at y 40 under them. The visible range is 0 to 400. Every entry must still be non-null after layout. The existing thinning test must keep passing, so genuinely overlapping labels are still removed.